The generated request and model classes are hard to read. They use unclear names such as a constructor parameter called `i` for the seen-fields bitmask, and serializer code has redundant casts. I want them renamed and tidied so the field-presence checks are obvious to anyone reading the code. Behavior must not change.

In ContentToggleFavoriteRequest the deserialization constructor takes an int named `i`. It is the bitmask of which fields were read: bit 1 is contentId and bit 2 is deviceId. The constructor checks that `i & 3` equals 3, and otherwise calls throwMissingFieldException with the mask, the required value 3 and the serializer's descriptor. After that call, `throw null` makes sure no instance is ever built. The name `i` hides all of this. Calling it `seen` matches the `seenFields` and `seenMask` names used in the serializers, and it makes the comment about bits read naturally.

This is a rename only. The mask logic, the constant 3 and the `throw null` fallback all stay the same. DownloadAttachment gets the same rename. The ContentDetailRequest, SearchRequest, ContentListRequest and AnnouncementsRequest serializers also lose the leftover casts on serialize parameters and on decodeNullableSerializableElement results. Those casts need a check that they still compile, since the generic return type probably makes them unnecessary. Tests should confirm that a mask missing either bit still throws, and that a mask of 3 constructs the object.